The MQHelper send and receive methods leave the MQ channel open whenever a send or receive throws a JMSException. The exception is only printed, so the connection stays open. Each failed operation should still close the channel so that failures do not pile up open resources.

In each of the three methods, the code gets a channel from getMQOutPutChannel, opens it, and then calls send or receive. The close(mode) call comes right after that call, inside the same try block that catches JMSException and prints the stack trace. If send or receive throws, control jumps straight to the catch and close is skipped. A long-running caller that keeps hitting broker errors would probably keep collecting open channels or sessions.

I plan to wrap only the send or receive call in an inner try/finally that calls close(mode). That way the channel is closed only after open has succeeded. If I instead moved close into the outer finally, I would need null checks and would risk closing a channel that was never opened, since getMQOutPutChannel or open can fail too. An exception thrown by close itself still reaches the existing JMSException catch. A test should make send or receive throw on a mock channel and check that close(mode) is still called exactly once.